The MQTT reconnect code still refers to RxJava's observable-source type by an unclear short name, `r`, even though nearby files are moving to the standard RxJava names. I want it to use the readable standard type so the retry schedule is easier to follow and stays consistent with the rest of the codebase.

Today the reconnect backoff in MqttManager2 builds a stream of delays from `Observable.range(0, 50)`. Each attempt maps to the smaller of 2 raised to the attempt and 28800. `timerMapper` then turns each delay into a one-shot timer in seconds through `o_2.e`, and `concatMap` runs those timers in order. The mapper is typed as a `Function<Integer, r>`, and `r` is imported from `a0.a`. That name says nothing to a reader. The same rename is happening in DownloadManager2, where `r` becomes `ObservableSource` and `u` becomes `Scheduler`, so this file should follow suit.

My plan is only to swap the import and the type argument to `io.reactivex.ObservableSource`. The lambda and the raw `Function` it is assigned to stay as they are. I am not renaming `o_2` or its single-letter methods here, because that is broader work. What I still need to check is that `o_2.e` returns something assignable to `ObservableSource`, and that no other code in this file uses `r`, since its import is going away. A test should confirm that the backoff sequence of delays and the timer units are unchanged, and that a successful connect still disposes of any pending retries.